Learning and counting give wrong results in several places. The first time a word is learned, its relation to a word it appeared with should be 1, but it comes out wrong. A verb in its plain form at the start of a sentence, as in "走る。", is not stored as the verb "走-る". A 一型 連用形 followed by a particle that attaches to 連用形, as in "走りながら", is not split into the verb plus the particle. An adjective stem followed by an auxiliary such as "そう" gets the wrong category. The usage-count sort does not put words in descending order of frequency. All of these should behave correctly.

I start with the relation count. When `Collecter` meets a word the dictionary does not have yet, it puts `value` itself into the dictionary. It then reads it back, so `word` and `value` are the same object. It then calls `setRelativeWords(value, word.getRelativeWords())`, which merges the incoming relatives into the very list they came from. That probably counts each co-occurrence twice on first registration. I plan to register a fresh `Word` that copies only the word, type, frequency and usedWith. The relatives are then linked once by the existing `setRelativeWords` call. I prefer this to special-casing the relation arithmetic, because the real fault is the aliasing. A test with "私は猫が好きです。" should pin the relation of 私 under 猫 at exactly 1.

The verb at the start of a sentence goes through `Categorizer`. In two places the fallback condition checks `i+1<pairs.size()` while the loop runs over `pairs` with `j`. `i` is the position in the sentence, so the bound does not describe the candidate list at all. For "走る。" at the start of a sentence the check probably gives the wrong answer, and the 終止形 candidate is never chosen. So "走る" gets stored as one unknown token. The fix is to use `j+1` in both spots. The test asserts that "走-る" is present and "走る" is absent.

For "走りながら", the connection check on a demanded mode compares `modeOption` against "未然形". The branch is about a 連用形 connection where the verb's option must be 一型 or NULL. With "未然形" in that place, a 一型 連用形 like 走り never matches, so the verb and particle are not split. I will compare against "一型" instead. The test puts a ながら entry into the static others dictionary, marked as a 接続助詞 that connects to 連用形. It then checks that "走-る" and "ながら" are learned and "走りながら" is not. I still need to look at whether other modes go through this same branch and relied on the old comparison.

Next, the adjective stem before an auxiliary. The guard meant to stop an adjective stem from being merged into a noun uses `getType().equals("形容詞")`. Real types are full strings like "形容詞=NULL=NULL=語幹=NULL", so that test is never true and the guard never fires. A prefix check, `indexOf("形容詞")==0`, fits the way types are encoded. It is better than a loose `contains`, which could match a type where 形容詞 appears later in the string. I will test this directly through `checkConnection`. The input is a 語幹 word "寒-い" followed by a "そう" auxiliary whose connection is registered as "形容詞=NULL=NULL=語幹=NULL". The output should keep two words, with the first word's type unchanged.

Last is the sort in `Counter`. When there is a next element, it inserts `work` at `i+1` only if its frequency is less than the next one's. That does not give a descending list, so I will flip the comparison to "greater than" and fix the comment. The test feeds frequencies 5, 3 and 1 in that order through `sort` and expects [5, 3, 1]. The neighbouring branches of the same method still need a read to confirm they agree with the flipped comparison.

All of this is checked in `ButtonJobsTest`, which needs imports for `StaticOthers`, `StaticAuxiliaryVerb`, `Categorizer` and `Counter`. The tests that run the full talk path get the usual timeout. The two direct unit checks do not need one.